The account overview's action controls (upload photo, delete photo, save details, change password, account data summary, identity and email verification) and the gender picker's selection are wired to the old general action handler. The account screen's actions are being reorganised into separate handlers grouped by purpose, and the overview has to follow. Each control must keep doing what it does now, with the same action number, and existing behaviour such as the order in which the delete button and the gender listener are set up must stay unchanged.

Today `buildAccountOverview` builds every action control with `AccountAction(activity, kind)`. The kinds it uses are 16 and 17 for the avatar upload and delete pills, 18 for the primary save button, 19, 20 and 21 for the three action rows (change password, account data summary, identity and email verification), and 15 for the gender spinner through `ItemSelectedListener(0, ...)`. Text edits go a different way. They use `AccountCallback(activity, 0)` through `InputWatchers.onTextChanged`, and that class is an `ActionSupplier` whose cases cover only kinds 0 to 8: field edits, row taps, cancel and account deletion.

The account actions are being split by purpose. Row taps and text edits belong to `AccountCallback`, and the button and selection actions numbered 15 to 21 belong to their own task class, `AccountActionTask`. While the overview still builds those seven controls with the old constructor, it depends on a class that probably should no longer carry these kinds. Either the screen stops compiling when that class goes away, or the controls end up routed through a dispatcher that may not know those numbers any more. I want the overview to name the class that now owns them.

The fix is to build each control with `AccountActionTask(activity, kind)` and keep every kind number exactly as it is. I am deliberately not moving these kinds into `AccountCallback`. Its switch sends every unknown kind to its default branch, which opens the account deletion request. A kind 18 or 19 placed there by mistake would silently start a deletion flow instead of failing, and I don't want the save or password buttons anywhere near that. Renumbering the actions while moving them would also make it easy to mix up upload and delete, so each number stays tied to its control.

Ordering must not change. The delete button still has to be stored before `updateDeleteAction` runs, because that call works through `activity.avatarDeleteAction`. The gender listener is still attached last, after the initial `setSelection`, so the first selection does not fire kind 15. `savedSnapshot` still comes from the draft when there is one and from `AccountForm.snapshot` otherwise. I am only swapping the constructor at these call sites.

I still need to check a few things elsewhere. `AccountActionTask` must be accepted wherever `AccountAction` was: by `AccountUi.pillButton`, `FormViews.primaryButton`, `AccountUi.actionRow` and `ItemSelectedListener`. That probably means it implements the same callback interface, which I have to confirm. Its switch must handle kinds 15 to 21 with the same behaviour those kinds have today. I also need to search the project for any other screen or helper that still builds `AccountAction` with these numbers, such as code that rebuilds the delete action when the avatar state changes, and update it too, or this screen and that code will disagree.

A test should tap each control after the overview is built and confirm the right effect. Upload starts the image picker flow, delete removes the avatar, save submits the form, and the three rows open password change, the data summary and verification. It should also check that changing the gender after build triggers kind 15 and marks the form dirty, while the initial selection during build does not. Finally, it should check that the delete pill reflects the avatar state set up through `avatarDeleteAction`.